The EGL config chooser class has typos in its Javadoc: the comments on the minimum red, green, blue and alpha channel sizes say "Mininimum", and the depth buffer comment says "Detpth". Also, the attribute-query helper names a local array as if it were a member field, which misleads readers. Please fix the spelling and give that local a plain name, with no change in behavior. Other files are being tidied the same way.

In the config chooser, the protected arrays mRedSize, mGreenSize, mBlueSize and mAlphaSize each carry a Javadoc that misspells "Minimum" as "Mininimum". The mDepthSize comment spells "Depth" as "Detpth". These comments describe which index means what, 0 or 1, and the default sizes, so they are worth keeping readable. I correct only the spelling. The index and default text stays exactly as it is, and the field names and initial values stay the same. Separately, findConfigAttrib declares a local int[1] called mValue. The "m" prefix is this class's convention for member fields, as the mRedSize family shows, so using it on a local is misleading. I rename it to value.

The rename stays inside the static helper. That helper passes the array to eglGetConfigAttrib and returns either element 0 or defaultValue, and that flow does not change. Because the local is not referenced anywhere outside the method, nothing else in this file needs touching. The other files in the cleanup probably get similar comment and naming fixes, but they are separate edits. There is no behavior to pin down with a new test beyond confirming the class still compiles. Config selection should come out the same, since no logic, constant or attribute value moves.